The main screen's data binding calls its state by misleading names. The flag that picks the right-hand image and drives the switch is called "favorite", but it is the page-mode state. The flag that shows the page-mode checkbox and left image, and hides the title, is called "main toggle" and read as "loading events", but it means "this pack has a beat pattern". The view model and looper now use page-mode and beat-pattern names, and the binding should match them. The screen must behave exactly as it does now.

Today the binding reads `mainViewModel.getFavorite()` twice. Under dirty bit 0x1 it feeds the switch's checked state. Under bit 0x8 it picks the right image: `draw00af` when true and `draw00a3` otherwise. Under bit 0x10 it reads `mainViewModel.getLoadingEvents()` into a local called `mainToggle`. When that value is true, the checkbox and left image are VISIBLE and the title is GONE; when it is false, the reverse. The class comment describes bit 0x8 as "favorite" and bit 0x10 as "loading events". The observer callbacks `onChangeFavorite` and `onChangeMainToggle` handle slots 3 and 4.

These names no longer fit the rest of the code. In the playback view model the alternate-pattern stream from the looper now feeds `isPageMode`. The looper's `hasPatternSubject`, which the conductor sets from whether `alternatePattern` is non-null, feeds `hasBeatPattern`. The comment there says it controls the page-mode checkbox and the info icon. So "favorite" is really page mode, and the visibility flag is really "has a beat pattern". Calling that flag "loading events" is the worst of the old names, because a separate `openPacksEvents` one-shot stream carries navigation and the two are easy to mix up.

I will rename at every level in this file. The dirty-bit comment becomes "page mode" for 0x8 and "beat pattern" for 0x10. The callbacks become `onChangePageMode` and `onChangeBeatPattern`. The getter calls become `getPageMode()` and `getHasBeatPattern()`. The locals become `pageModeData`, `pageMode`, `beatPatternData` and `hasBeatPattern`, and the inline comments change to match. I could rename only the getters and leave the callback and local names alone, but then "favorite" and "toggle" would still appear next to page-mode data and cause the same confusion. The dispatch switch on slot index also has to call the renamed methods, so a full rename is the consistent choice.

None of the logic changes. The slot indices 0, 3, 4 and 5 stay the same. The masks 0x301, 0x308 and 0x310 stay the same. The flags set in each branch stay the same: 0x20000/0x10000 for page mode, and 0x800|0x8000 or 0x400|0x4000 for beat pattern. The image choice and the VISIBLE/GONE mapping also stay the same. Slot 0 and slot 3 both observe `getPageMode()`, as they both observed `getFavorite()` before. I am keeping that exactly as it is, not merging it into this rename.

Other code has to change with this. The main view model class, whatever `mainViewModel` is typed as, must expose `getPageMode()` and `getHasBeatPattern()` returning `LiveData<Boolean>`. I still need to check that those getters exist and that they return the renamed `isPageMode` and `hasBeatPattern` fields. The old getters are probably removed, and any other binding or fragment that still calls them would break the build. `MainFragment` is being updated in the same pass, for example to use `getOpenPacksEvents()`. Any generated field-id tables or layout XML that refer to the old getter names probably need a look too.

A test should pin the observable behaviour. When page mode is true, the right image is `draw00af` and the switch is checked. When page mode is false or null, it shows `draw00a3`. When a pack has a beat pattern, the checkbox and left image are visible and the title is gone; without one, the reverse. A null `hasBeatPattern` should behave like false. Changing each LiveData should mark only the dirty bits of the slots that observe it and trigger a rebind.